When a guest spends coins on a prop and then logs in on a fresh install, the login sync gives the account the device's progress but never takes the guest's spending off the account's gold. The server balance should drop by whatever the guest spent.

getConsumeGold, getConsumeGold2 and setConsumeGold2 all start from the fixed key "user_consume_goldnull". setConsumeGold, though, builds its key as "user_consume_gold" plus the user id. For a guest that id is probably empty rather than the text "null", so the guest's spending lands under plain "user_consume_gold". The readers then see 0, and the checkGold sync during login has nothing to deduct. I'm fixing this on the read side: all three methods will use the plain "user_consume_gold" key. That lines them up with what setConsumeGold already writes. The per-user branch stays as it is, reached only when getIsLogin() is true. The other option is to special-case the writer so a guest's key gets a "null" suffix. That would put a second naming rule into setConsumeGold, which I want to avoid.

Any value already sitting under "user_consume_goldnull" on existing installs would stop being read. I still need to check whether that key can actually hold anything. In AccountTest, the fresh-install login test will record a guest spend of 100 with setConsumeGold(-100). It reads user 1's server gold before logging in. After the login it asserts the gold is exactly 100 lower, next to the existing progress checks.